The constraint lambdas, starting with TitleConstraints, still depend on Kotlin's internal runtime classes for their lambda base class, the Unit type, and the not-null parameter check. We want these classes to stop relying on `kotlin.jvm.internal` and `kotlin.Unit` and use the project's own equivalents. Constraint behaviour must not change.

TitleConstraints is a Function1 that extends kotlin.jvm.internal.Lambda. Its invoke casts the argument to ConstraintScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$constrainAs". It then anchors the top 50 below imageRef.top and sets the sides from a margin of 10. It also imports kotlin.Unit. These internal Kotlin classes are not a stable API, and the sibling constraint classes (LogoConstraints, DescriptionConstraints, FooterConstraints, ImageConstraints, ButtonConstraints and their PageTwo lambdas) are moving off them too. I want this file to follow the same pattern so the set stays consistent.

The change is mechanical. Lambda becomes internal.ArityLambda, Intrinsics becomes internal.Checks, and kotlin.Unit becomes core.Unit. I keep kotlin.jvm.functions.Function1, because callers invoke it through that interface. I assume ArityLambda takes the arity through the same constructor path Lambda did, and that Checks.checkNotNullParameter raises the same way on null, but I still need to confirm both. Nothing in the layout logic changes: the anchors, margins and wrap-content dimension stay as they are. A test should check two things. Invoking with a null scope fails with the "$this$constrainAs" parameter name. A real scope gets its top linked 50 below the image top.